Adding a free product to a quote still looks up the saved cart by seller id alone, and picks the tax without considering whether the business is under the NRUS regime. Carts should be looked up per user, and the tax should match the regime.

The free-product flow currently fetches the cart with getInvoicingQuoteOrderCartByIdUseCase(getSelmeToId()) and resolves the tax with Tax.getTaxById(getInvoicingTaxId(), getTaxType()). The cart use case is being reworked elsewhere to take the user id as well, so carts belonging to different users under the same seller are kept apart, and it can now return null. The detail-product screen is moving to this form and fails loudly when it gets null. Here, though, the code already branches on a null cart and creates the cart along with the free product, so I keep that branch and only pass getUserId() to the lookup.

For tax, the regime matters: an NRUS business probably maps the stored tax id to a different tax. I pass getIsTypeNRUS() into Tax.getTaxById so the free product gets the same tax the other quote screens pick. A test should check that a cart saved for another user is not picked up, so the create path runs instead. It should also check that the NRUS flag changes which tax is chosen.